The screen tests each carry their own copy of the same Robolectric helpers: waiting for an alert dialog, clicking one of its buttons and then idling the main looper, and registering a browser for https links. The copies have already drifted apart. One waits for any dialog, one skips the loading dialog, and one only handles the positive button. These helpers should live in one shared place so every screen test waits and clicks the same way.

In SplashActivityTest, a private dialog() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then casts it. The update-prompt tests call getButton(...).performClick() on the negative or positive button and then idle the main Looper by hand. UpgradeActivityTest has a stricter dialog() that skips a ProgressDialog, plus a click() that only presses BUTTON_POSITIVE and its own browser(). ActivityNewAdvertiseTest has a retry() that returns the raw Button, and ActivityEditAdvertiseTest borrows that retry(). LoginActivityTest builds a ResolveInfo by hand. The Screens base class, which all of these extend, is the natural home for public static versions.

For dialog() I'm keeping the stricter check that excludes ProgressDialog, so a loading spinner is never mistaken for the prompt. Splash shows none as far as I know, so this should not affect it. click() takes the button id, which covers both the negative and the positive button in Splash. It also always idles the looper, which the old retry().performClick() calls did not do. browser() goes through RuntimeEnvironment's package manager, not the Upgrade test's local app. Once the helpers move, each test class needs its local copies deleted and its imports trimmed. The tests should still show that the negative button opens MainActivity and that the positive button starts ACTION_VIEW for the apk URL.